The modifier-setting slider in the image editor settings panel ignores two of its arguments, the custom-track and reversed flags. It renders a plain horizontal setting slider in the default style. It should render as the labelled vertical slider, with both flags honoured, and it should get enough height to be usable. Otherwise the panel's first settings section looks and behaves wrong.

Today SettingSliders.modifierSlider takes title, value, onChange, range and modifier, plus two booleans it names unusedA and unusedB. It drops both booleans and calls app.controls.SettingSlider with a default SliderStyle. That is why callers that pass a custom track or a reversed direction see no effect. I'll route the call to LabeledSlider and pass modifier, customTrack and reversed through. I'll keep the explicit-composer signature exactly as compiled callers expect it, including changed and default, and still invoke the composable lambda with the given composer. The SettingSlider import then goes away. SliderStyle and StaticLambda stay, since other code probably still uses them, and I need to check that.

A vertical slider has no natural height, so the caller has to bound it. In ImageEditorDialog, section kind 0 gets Modifier.height(minHeight) and the other kinds keep a plain Modifier. I still need to confirm that kind 0 is the only section that reaches modifierSlider. A test should check that reversed flips the value mapping, that customTrack changes the track drawing, and that the kind-0 section lays out at least at minHeight.